Exported PDFs of saved documents should keep Chinese text such as "销售表". Today the export test only checks plain ASCII content, so nothing proves that CJK characters survive the HTML-to-PDF step. Users of an Excel-style app write Chinese headings, so the export must keep them readable and extractable as text.

Today the test stores a "report" document whose HTML holds only Latin text, "Hello PDF" and a table cell reading "cell". It exports that through MyExcelActivity and reads page 1 back with PdfTextExtractor. That only shows ASCII gets through. If the PDF generator falls back to a default Latin font, Chinese glyphs can be dropped or come out as blanks, and the test would still pass. I suspect the export path needs a CJK-capable font registered or embedded, and that part of the work probably lives in the exporter, which I still need to look at.

I want the test to pin the real case down. I put "销售表" in the stored HTML and assert that the extracted text contains "Hello PDF 销售表", with the mixed Latin and CJK string kept in order and the table cell still present. Checking the extracted text is better than checking file size or page count, because a missing glyph would not change those. One edge case is font encoding. If the font is embedded without a usable ToUnicode map, extraction could fail even when the page renders, so the exporter should keep the text extractable.